Nothing in the ad display code remembers that an ad failed to load for a placement. Callers cannot skip a placement that already failed this session and keep retrying it. I want a way to mark a placement as failed and later check that mark, lasting for the rest of the app session.

Today AdDisplayUtils only has stateless helpers, such as the one that resets ad state. There is nowhere to keep the fact that a placement already failed, so every screen asks for a load again. I'll add a static set of placement strings held in the class, with a method to record a failure and one to query it. Because it lives only in memory, it clears when the process dies, which gives the "rest of the session" scope without needing SharedPreferences. Persisting to prefs would wrongly carry failures over to the next launch.

Both methods take an Activity so they match the other helpers' call shape, but neither uses it. The HashSet is not synchronized, so I'm assuming load callbacks arrive on the main thread. That still needs a look. The reset helper probably should not clear this set unless callers expect it to. A test should confirm that an unrecorded placement reports false, that a recorded one reports true, and that placements stay independent.